Team invitation links opened from a profile screen don't work. Today a link whose path contains "invitation" is handled like a plain team link: the team id is read from the wrong spot and the invite code is dropped, so the invitation is lost. Invitation links should open the right team with its invite code. A signed-out user should be asked to log in first and then continue to that team.

The "team" branch of the URL handler always calls onClickTeamProfile with target parsed as an int and an empty invite code. For an invitation link the team id and invite code probably travel as query parameters, so the invitation is lost. onClickTeamProfile itself fires teamProfileClickEvent whenever teamId isn't 0, and it ignores whether the user is logged in. I'll branch on segments.contains("invitation") and read "teamId" and "inviteCode" through helper.queryParams, defaulting to 0 and an empty string. Plain team links keep their current path.

In onClickTeamProfile, a zero id still returns early. A signed-out user with a non-blank invite code gets requestLoginAndMoveToTeamProfileEvent, carrying the same pair so the team can be opened after login. Everything else goes through teamProfileClickEvent as before. I gate on inviteCode so ordinary team browsing isn't forced to log in. requestLoginAndMoveToTeamProfileEvent probably still needs declaring and observing in the fragment. Tests should cover: an invitation URL yields the parsed id and code; a missing teamId yields no event; a signed-out user gets the login event only with a code; and a signed-in user goes straight to the team profile.